Stopping a cleaner by clearing `running` only works once its pass has begun. If a caller cancels before `run()` starts, the pass still runs in full: it makes callbacks, kills processes and records the speed-up. A stop requested before the start should skip the pass entirely.

Right now `running` starts out false, and `run()` unconditionally sets it to true before calling `notifyPrepared()` and `scan()`. So if someone clears it between constructing the cleaner and the executor actually invoking `run()`, that write is silently overwritten and the whole pass goes ahead. The comment already promises that clearing `running` ends the pass early, but the promise doesn't hold for the window before the pass starts.

I'll initialise the field to true at declaration and have `run()` return immediately if it's false, instead of setting it. That turns an early clear into a skip, with no prepared callback, no scan, no kills and no LAST_SPEED_UP write. The one behaviour this drops is that a single instance could previously be rerun after being stopped. Callers that reuse an instance after stopping it probably need a check. A test should clear `running` before calling `run()` and assert that no callback fires and the preference stays unwritten. A normal run should still proceed.